The login screen tags its login request with a bare number, 18, and then matches the response against that same literal. Other screens do the same with their own numbers. The request codes should live in one shared place so that callers and response handlers cannot drift apart or collide.

LoginActivity calls HttpMethod.doLogin with the literal 18. In onSuccessHttp it switches on resultCode and handles the login reply under case 18. Nothing ties the two 18s together except my memory. The same pattern shows up elsewhere: 22 for sendCode, 21 for ForgetPwd, 17 for the guide page, 273 for the splash start page. A typo or a reused number would quietly send a response to the wrong branch, or to no branch at all.

UrlConfig already holds the endpoint URLs, so it is the natural home for named request codes such as DOLOGIN_CODE. I'll import it here and use the name in both the request and the case label. The case label needs a compile-time constant, so the field has to be static final with a constant initializer. An enum would not work as a drop-in, because the callback takes an int. The value should stay 18 so nothing else that listens for it changes. A check worth adding is that all codes in UrlConfig are distinct.